Callers across the app reach MoneyFormatter through an instance accessor and call formatMoney, formatPrice, formatQuantity and a trimTrailingZeros that takes a Double. None of these exist on the object, so those callers fail to compile. They should work, and a null amount should format as zero instead of failing.

MoneyFormatter is a Kotlin object. It already has a grouped two-decimal formatter and helpers such as formatSixDecimalsPlain and a String-based trimTrailingZeros, but callers use other names. I add thin wrappers on the object instead of rewriting every call site, because the same callers need the same kind of aliases on GsonUtils, UserManager and the preference classes. An instance property plus a getInstance() function makes both Kotlin and Java call styles resolve. The function needs @JvmName("instanceOf") so it does not clash on the JVM with the getter that the instance property generates.

formatMoney treats null as 0.0 and uses DecimalFormat("0.00"), with no grouping, and formatPrice is the same. formatQuantity is documented as up to four decimals, cut rather than rounded, but it delegates to formatSixDecimalsPlain, so I still need to check that this helper matches that contract. The Double overload of trimTrailingZeros goes through BigDecimal of the Double's string and then toPlainString. That avoids the binary expansion and the scientific notation before the zeros are trimmed. The SpUtil alias import matches what other files now use.

Tests should check that null gives "0.00" or the zero quantity, and that two-decimal rounding behaves as expected. They should also check that quantities are cut and not rounded, and that large or tiny values come out with no exponent notation.